The ephemeris class is hard to read and easy to misuse because its names don't match what it does. Its four vectors are called position, velocity, acceleration and jerk, but they actually hold a pole, a reference direction and two frame axes. The precession field is called "frame". The two static direction routines are "first" and "second" position. The trig and clamp helpers it calls have one-letter names. I want names that say what each thing is, with identical numeric behaviour, so the orientation code that builds a frame from these vectors can be followed and maintained.

The class holds a Precession under the field name frame and four Vector32 instances named position, velocity, acceleration and jerk. copy() clones the object, copies the Precession only when it is non-null, and gives every vector (plus the ClipRegion) a fresh instance. The two public static methods clamp t to -198000..202000 and turn it into centuries from 2000. They sum periodic terms via amplitude times MathUtil.e of an angle, then add a cubic secular polynomial. computeFirstPosition uses the primary tables and finishes with an obliquity tilt built from MathUtil.e and MathUtil.f of a constant. computeSecondPosition uses the secondary tables and applies no tilt. Phases in the static initialisers come from MathUtil.c of two table columns.

The problem is purely one of meaning. The orientation setTime code fills one vector from the "first" routine and uses another as the pole. It crosses pole with reference into one axis, normalizes it, and crosses pole with that axis into the other. Those three vectors then become the rows of a transform, with the pole as the third row. Nothing here is kinematic, so the current field names actively mislead a reader. e, f and c are used exactly where sine, cosine and a two-argument arctangent belong. MathUtil2.c is used as a clamp with (low, value, high) arguments. "frame" is also confusing next to a transform that really is a frame.

So I'll rename the fields to precession, pole, reference, xAxis and yAxis. computeFirstPosition becomes referenceAt, since it produces the tilted reference direction. computeSecondPosition becomes poleAt. The helpers become sin, cos, atan2 and clamp. I'll update the Javadoc links and comments, including the one about the tilt, so they point at the new method names. One option is to leave the names and add explanatory comments, but every read site would still say velocity where it means a reference vector. Another is deprecated forwarding aliases, but all callers change together, and keeping both names would only prolong the confusion.

Edge cases are about keeping behaviour exactly as it is. The copy() guard must still test this.precession for null so a null precession stays null in the copy. Each of the four vectors must still get its own new instance. The clamp bounds, the 0.01 scaling, the 2π factor, the obliquity constant and the order of atan2 arguments (column 1 with column 3, column 2 with column 4) must not move. Swapping them would silently change the phases.

Other code has to move in step. The MathUtil and MathUtil2 helpers need the new names. The orientation setTime code reads ephemeris.precession, pole, reference, xAxis and yAxis and calls Ephemeris.referenceAt; the call that fills the pole probably needs to switch to poleAt. Related renames in Vector32 (crossWith), the transform setter and Precession.computePrecession land alongside. I'll still check the whole project for any remaining uses of the old field or method names, including reflective or string-based access.

A test should pin down that referenceAt and poleAt give the same vectors as before for a few values of t: 2000, 2100, and values beyond both clamp bounds, which should equal the clamped results. It should check that copy() yields distinct vector instances with equal components, and that a null precession stays null after copying. It should also confirm the frame setTime builds is orthonormal with the pole as its third row.